The "My shows" entry in the car head-unit menu has no end-to-end test. The flow is: pick "My shows", see the shows the user follows, pick one, see its episodes, and pick an episode so it plays. Nothing currently confirms that the followed list, the per-show episode list and playback fit together on the head unit. If this path regresses, drivers lose their main way to reach followed content. I want a test in the SDL job tests that drives this path through the simulated head unit, the way a driver would.

The SDL job tests already plug in a simulated head unit, start the SDL service and check what the phone sends and receives. They cover starting and stopping the service. None of them follows a show or walks through a choice interaction to playback. The My shows path crosses several parts: the user's follow list, the channel data from the backend, the choice sets sent to the head unit, and the player. Only a test that drives the whole path will show the parts working together.

For setup, I fetch the "show-deep-field" channel through the app's network service provider and follow it with userManager.toggleFollow, the same call the follow button makes. I prefer that to seeding the follow list directly, because it exercises the real path. The app object is shared across tests, so I undo the follow in a finally block. A failed assertion must not leave a followed show behind for later tests. Then I plug in the unit, build and start the service from the recorded start intent, open the unit and idle the main looper.

Next I send menu command 20 from TS_MENU, which I take to be the command id registered for My shows; I should confirm that number before relying on it. I wait with settle until an interaction is open. To read what was offered, I add a small helper, lastChoices, that takes the most recent CreateInteractionChoiceSet the unit received. Reading the latest set matters because each step sends a new one. The test asserts exactly one choice, named "Deep Field", which also catches duplicates and stray shows.

Choosing that show must open a second interaction whose initial text is the show's name. I take its first episode and record played episodes through PlayerHost, then choose it. Playback is asynchronous, so I wait with PlayerHost.runUntil for a played entry. Last, I check that the player's current entity name equals the chosen menu name, so the right episode played and not just any episode. I destroy the service inside the try block.